The notification click-intent builders name their intent "dismissIntent", although it fires on click, and the settings callbacks use parameter names (object/token, values, position) that don't match their meaning. The names should say what the values are, so readers aren't misled when changing notification handling.

In PushNotification.createClickIntent the intent sent to NotificationBroadcastReceiver is called dismissIntent. Its action is "Notification_Clicked", it carries the broadcast type and the DAPP_PUSH message type, and it is wrapped in a one-shot broadcast PendingIntent keyed by parseNotificationId(). It has nothing to do with dismissal. The name probably came from copying a real dismiss builder, and it makes it easy to confuse the two paths. TokenChangeNotification has the same block with TOKEN_CHANGE and messageBody.hashCode(). I'm renaming the local to intent in both places and leaving the action, extras, request code and flag alone, so nothing changes at runtime.

I'm cleaning up the settings code in the same pass. CheckedCallback.onChecked gets value and extras, and its doc comment is updated to match. The adapter's override uses extras as its third parameter, and onItemClick's position becomes type, because it is a NotificationType and not an index. Java doesn't tie parameter names to callers, so the other implementers only need checking for consistency. No new test is needed. Existing click-handling tests should still pass without changes.